Several views pass bare numbers like 1 or 0 as the unit argument to TypedValue.applyDimension and setTextSize, with comments explaining what each number means. Readers have to remember the unit table, and at least one comment gets it wrong, calling unit 1 scale-independent pixels. The unit should be obvious from the code itself so it can't be misread, without changing any rendered size.

In PhoneNumberFieldView, the dropdown arrow next to the dial code is sized with applyDimension(1, 3.0f, …) and inset with applyDimension(1, 5.0f, …). Only a comment says that 1 means COMPLEX_UNIT_DIP. I want the constant written out so the comment can be cut down to "3dp in pixels". TypedValue is already used here, so it probably needs no new import. COMPLEX_UNIT_DIP equals 1, so the arrow's bounds and its 5dp left inset come out exactly as before. The null-drawable handling stays the same, including the InsetDrawable being built even when the arrow fails to load.

I'm fixing this everywhere the pattern appears rather than just in this file. That means the keyboard handler, AppShortcuts, the gallery adapter, MultiFileUploadView (unit 0, which is COMPLEX_UNIT_PX) and the search header (unit 2, which is COMPLEX_UNIT_SP), adding imports where they're missing. CustomToolBarUtil matters most: its comment claims unit 1 follows the font scale, but it is really dp. So I keep the dp behaviour and correct the comment rather than switching to sp. A test should confirm that the arrow's bounds and inset in pixels are unchanged at a given density.